The Kafka auto-test driver does not compile: it refers to the date-format helper by a `$`-style nested-class name that Java source cannot use. Its producer settings for retries and reconnect backoff are also written with a trailing space in the key, so they probably never take effect. The driver should build, print its progress timestamps, and run the producer with the retry behaviour it asks for.

The test imports `DateFormatUtils$DateFormat` and calls `get_yyyy_MM_dd_HH_mm_ss()` on it when it prints progress, which it does on every 100th round once more than 10 s have passed. `DateFormat` is a static nested class of `DateFormatUtils`, and `$` is only its binary name. javac treats `DateFormatUtils$DateFormat` as an ordinary identifier and does not resolve it to the nested class. I will import `DateFormatUtils` and write `DateFormatUtils.DateFormat` at the call site. That matches how the new row-building helper refers to it. `KafkaMonitor` imports the nested class directly instead, and either form works. Keeping the outer qualifier here makes it clear that this `DateFormat` is not `java.text.DateFormat`. The `SimpleDateFormat` it returns is held per thread, so calling it in the loop is fine.

While I'm in this file, I'm fixing the property keys `"retries "` and `"reconnect.backoff.ms "`. Kafka matches config names exactly, so with the trailing space these keys probably count as unknown and the defaults apply. That means the producer likely does not get the 30 retries or the 20000 ms reconnect backoff the test intends. `retry.backoff.ms` is already spelled correctly and stays as it is. To check the fix, the test should compile, and the producer's startup config log should list retries as 30 and reconnect.backoff.ms as 20000 with no unknown-config warning for them.